The teaching guide has a notification settings button, but no test checks where it goes. If it stops opening the matching help page, nothing fails. I want coverage proving that tapping it on the guide opens the help screen at the page for notification settings. That way a wrong page, or a dead button, shows up right away.

The existing TeachingViewTest cases bring the guide up by sending the ACTION_SHOW_TEACHING_VIEW broadcast and idling the main looper. They then work with launcher.teachingLayer. The close mark, guide_cancle_left_mark, is already covered: it turns off Launcher.teachingMode and hides the view. The guide_notification_settings_button has no test yet. I'll add one that follows the same setup, clicks that button, and reads the next started activity from the launcher's shadow.

The test should check two things. The started component's class name must be HelpActivity. The intent must carry the int extra "switch_webview_select" with the value 201, which is probably the help page for notification settings. Its missing-value default is -1, so an absent extra fails clearly instead of passing by accident. At the end the test clicks the close mark, so the guide is dismissed and teaching mode doesn't carry into later tests. I only need to import HelpActivity; the other test helpers are already in the class.